The customer-list Koin module no longer matches the constructors it wires up. The customer-list interactor, use case, repository and local source now use different constructor parameter names. Both the dialog-fragment scope and the "available" scope still pass the old named arguments, so this module breaks the build. Both scopes should build these classes under their current parameter names, with the scoping and resolved dependencies left as they are. The app should compile again.

Both scopes in this module call the constructors with named arguments, and several of those names are stale. ImplCustomerListInteractor is passed customersRepository, but it actually takes the GetCustomerListUseCase. GetCustomerListUseCase receives customerListRepository, ImplCustomerListRepository receives customerListLocalSource, and ImplCustomerListLocalSource receives dbHelper. The parameters were probably renamed across the project to a common style: localSource, oldDatabase, customerRepository and getCustomerListUseCase. Other modules are getting the same renames, for example oldDataBase becoming oldDatabase elsewhere. Named Kotlin arguments fail to compile when the name no longer exists, so every call site has to follow.

I could switch to positional get() calls, which would survive later renames. I'm keeping named arguments because they document which dependency fills which slot, and most of the project uses that style. Nothing about resolution changes. Each value is still a plain get() of the same type, and the executors still come from named(Execution.THREAD_IO) and THREAD_MAIN. Each scope still declares its own CustomerListRepository and CustomerListLocalSource, as the existing comment explains, so I must edit both scope blocks the same way. I should check that the interactor's new parameter really resolves to the scoped GetCustomerListUseCase. A Koin checkModules test, or a test that opens each scope and resolves CustomerListInteractor and the use case, would pin down that the graph builds.